When checkout opens the coupon page for one group and the coupons already used by other groups are passed in, those coupons should stay out of the list. Today, if every available coupon is taken by other groups, the filtered list is empty and the page falls back to showing all coupons, so a shopper can pick a coupon that is already in use. The hidden coupons must also stay hidden after a pull-to-refresh, and a failed load should not leave the refresh spinner running.

In UseCouponFragment, when coupons load, the adapter gets shopcarCouponList only if it is non-null and non-empty. Otherwise it falls back to the full coupons list. So when filtering removes everything, the page shows every coupon, including ones already claimed by other groups. Separately, the selected-coupon check uses couponIds.contains(id), a plain substring match. A couponIds string holding "610" would mark coupon "61" or "10" as selected. The onError handler only dismisses loading, so refreshLayout keeps spinning and loadingMore stays set.

The fix is to use shopcarCouponList whenever it exists, even when empty. Falling back to coupons stays only for the case where no filtered list was built. I could try to guess when the fallback was intended, but an empty filtered list always means "nothing usable", so showing nothing is the honest result. For the selection check I wrap both sides in commas, so an id matches only a whole comma-separated entry. In onError I finish refresh and load-more and reset loadingMore, so a later refresh works after a failure.

For the test, the Checkout helper fragment gets a mutable otherGroupsCoupons set that it passes as "shopcarCouponId" instead of a fresh empty set. The new test marks "42", "610" and "611" as taken by other groups and opens the coupon page. It asserts the recycler view is empty, then calls autoRefresh on smart_refresh_layout, waits, and asserts it is still empty. That pins down the reload path as well. The "42" coupon is the one the existing test expects, so it probably covers the user's whole usable set. I still need to check that against the test fixtures.